When a player sits in a cloud game without giving any input, nothing warns them before the session is dropped. They should get a visible countdown warning saying they will be logged off automatically. Its confirm button should let them keep playing. This matters because an idle session silently ending costs the player their game. The idle threshold also needs to be adjustable so tests can trigger the warning quickly.

Today the fragment's event handler already reacts to a no-input situation. It sends an "exitGame" event with action "no_input", sets result 1002 and finishes the activity. There is no earlier, softer stage that gives the player a chance to respond. I plan to handle a new event code, 107, in the fragment by showing the landscape "too long not controlled" dialog. Its countdown callback calls onStopGameClick on the UI thread, but only if the fragment is still added, since the activity may be gone by then. Its keep-playing callback does nothing, because dismissing the dialog is enough. I'm reusing the existing dialog rather than building a new one. The emulated cloud side probably also needs an idle warning timer exposed as AtKitCloud.idleWarnMillis.

For the test, I set idleWarnMillis to 1000 and start and open the game. Then I wait for text containing "秒后自动为您下机" and click btn_sure. After that the text must be gone and the PriviLioActivity must not be finishing. A normal exit via btn_right should then return to MainActivity. restoreQueue resets idleWarnMillis to 240_000 so other tests are not affected.